The pick-one question world no longer compiles against the current engine. GameConfig now lives in a different package, and entities register touch callbacks under a different method name. The question screen needs to build again, and choice clicks must still reach onChoiceClicked.

QuestionPickOneWorld imports GameConfig from com.obmebex.lib.gdx.core. It also attaches a ClickTouchHandler to each choice entity through addTouchHandler. The engine API has moved: GameConfig is now in com.obmebex.gdx.config, and Entity exposes addTouchListener for the same purpose. The sibling worlds, QuestionPickDiffWorld, UiDialogConfirmWorld and UiAnalyseWorld, are being moved to the same names, so this file should match them. A local shim or wrapper method would only keep the old names alive in one place.

The fix is a rename in two spots. I change the import package and switch each choice's registration to addTouchListener. The loop over question.getChoices(), choiceSet.add and the anonymous handler calling onChoiceClicked stay as they are. LaunchType still comes from lib.gdx.core, and I keep it there. The rest of the file probably uses no other renamed calls such as getAttribute or setLocation, but I still need to check that. A test should confirm that clicking a choice entity still ends up in onChoiceClicked.